Two holder objects built by the activity's command factory have names that hide what they do. The one behind the "open app settings" command is really the gate that checks and requests Bluetooth runtime permissions and can open the app's settings page. The one for the .ewo editor carries vague slot names like saveAction and resultMapper that do not say what each function does. I want names that match each object's job so the wiring reads correctly, with no change in behaviour.

Right now the settings command dismisses the session prompt, casts activity.settingsActions.getValue() to SettingsActions and starts the activity built from intentFactory applied to the package name. The factory case that builds that object fills openAction, enabled, launchPrimary and the rest. But the object also checks permissions and launches the connect and scan requests, so "SettingsActions" undersells it. I am moving it to BluetoothPermissionGate. It keeps the same field names, so both the cast in the settings command and the construction only need the type name changed. The prompt is still dismissed before the settings screen starts. For the editor, EwoEditorActions becomes EwoFileState, and its slots get names for their roles: readText, displayName, onOpened, onError, contentSupplier, writeText and onSaved. The local variables in the factory (openAction, saveAction, exportJson and so on) keep their names and go into these slots in the same order as before. The mapping between the two sets of names is not obvious, so I will check each pairing against the new slot meanings, and reading each lambda's body will confirm them.

Every other reader of the old types and fields, such as the editor's open and save handlers and the devices step, probably needs the same renames and still needs a look. A test should pin down three things. Opening settings dismisses the prompt and then calls startActivity with the intent made from the package name. The .ewo holder gets each function in the intended slot. Open and save results reach the same callbacks as before.